The form validation contract in the payments code is named `Validator2`, which implies an earlier version that no longer exists and confuses anyone reading or extending the field views. It should carry the plain name `Validator` everywhere it is declared, implemented and returned, with no change in behaviour.

Every field view implementing `FormFieldView` returns a `Validator2` from `getFormViewItemValidator()`. That includes this confirmation checkbox group, which builds a fresh `CheckboxGroupValidator` around a `CheckBoxValidator` on each call so it sees the current `isRequired`. The interface itself has only `validate()` and `validate(boolean showErrors)`. The "2" suffix carries no meaning, and it makes readers look for a first version. A typealias or a deprecated subinterface would keep two names alive, so I am renaming the interface outright and updating every reference in one pass.

This is purely a rename. It covers the interface declaration, `FormFieldView`, the view classes' imports and return types, the anonymous implementation in `ParticipantFrozenView`, and the validators that implement it: `CheckBoxValidator`, `CheckboxGroupValidator`, `FormValidator`, `ParticipantValidator` and `ExtraDataValidator`. Other references probably exist in files I still need to check, and the build must find no remaining `Validator2`. I also need to make sure no other class named `Validator` is imported alongside it. Existing validation tests should pass unchanged, because behaviour does not move.